In the services list, tapping the service that is already ticked can run the selection again instead of being ignored. There is also no way to clear the ticked row when no service has been accepted yet without hitting a null row. Tapping the ticked row should do nothing, and a reset should only clear the old row.

The row click listener returns early only when lastClicked is set and holder.check.isSelected() is true. But what the user sees as "ticked" is the check view being shown. If the selected flag is not kept in step with that, probably because the tick is driven by visibility, the guard lets a tap on the ticked row fall through. I will test the check's visibility being View.VISIBLE instead, so the guard matches what is on screen. I will keep the lastClicked condition as it is.

service_update first clears the previous row's colour, tick and selection. It then calls holder.getAdapterPosition(), which fails on a null holder. I could make callers skip the call when there is no row, but then the old row would stay marked. So I will return right after the clearing step when holder is null, and note this in the doc comment. I still need to check which callers will pass null, probably the path where no service has been accepted yet.

Tests should cover three things. Tapping the ticked row leaves the selection unchanged. Tapping another row moves the tick. A null update clears the previous row and throws nothing.